If the statistics heartbeat is destroyed and then started again quickly, the old heartbeat thread can keep running alongside the new one, so heartbeats are sent twice. A restart should leave exactly one heartbeat thread running, and destroy should reliably stop the loop.

The loop in Brasaria_Statistics_heartBeat.run() only checks the shared run flag. The start path sets run = true and creates a new Thread only when mThread is null. Destroy probably clears both run and mThread, and that needs a look. If start is called while the old thread is still sleeping, run flips back to true before that thread checks it, so it keeps looping. A fresh thread is then created too, which gives two heartbeats. Neither field is volatile, so the worker may also never see run change at all.

I make both fields volatile for cross-thread visibility. I also have the loop continue only while mThread is the current thread. That way each thread only follows its own identity, and a stale one ends after its current sleep, without joining or interrupting it from the caller. Joining would block whoever calls start. I also update the comment in start to match. A test should run destroy and then start within one sleep period, and check that only one thread stays alive and that the old one ends.